Several names in the extra-info view mislead anyone reading or changing it. The alignment pattern is named as if it only concerns images, but it reads the text-align style for every HTML item. The method that turns an HTML fragment into a child is named like the framework's own addView, which invites confusion with ViewGroup. The size helper's name suggests a plain string-to-int conversion, but it doubles the value. I want names that say what each piece really does, with rendering behaviour left exactly as it is, so future edits don't rest on wrong assumptions.

ExtraInfoView splits its HTML into items. Items that do not start with a div go straight to a private two-argument addView(int, String). Items that do start with one are split on closing div tags, have their opening div tags stripped, and each piece goes through the same method. That method reads alignment with IMAGE_ALIGN_PATTERN before the p tags are stripped, defaulting to Gravity.LEFT. Its doc comment already says the style sits on the p tag, so the pattern serves text items as much as images. Image sizes come from parseStringToInteger. Its own comment says it returns twice the number, or 0 for empty or non-numeric text such as "100px". So width="150" becomes 300 px, and an image that does not end up with a positive width and a positive height is never added.

The problem is the naming, not the behaviour. addView sits inside a ScrollView subclass, and ViewGroup has its own addView overloads. A reader can easily take this one for an override or a framework call, even though its parameters differ. parseStringToInteger hides the doubling, which is exactly what someone adjusting image sizes needs to know. I'm choosing TEXT_ALIGN_PATTERN, addHtmlItem and parseDoubledSize because each says what the thing does. I thought about dropping the doubling or moving it to the call sites instead, but that would change the rendered sizes, and that is not the goal here.

All three are private members of this class, so the only references to update are the two call sites in the item loop, the one use of the pattern, and the width and height calls. The existing comments about doubling and the left default still hold, so they stay as they are. The other renames going in alongside this one are likewise parameter, local variable and method names brought in line with their meaning, and I'll keep them behaviour-neutral as well.

A test should pin down that nothing observable changes. width="150" still yields 300, and "100px" or an empty value yields 0, which means the image is skipped. Missing text-align still gives LEFT, and right or center, with or without leading whitespace, still map to their gravities. Items nested in div blocks still produce one child per segment.